The phone and tablet edit screens each keep their own private copy of the routine that turns "@name" into a mention tag. That routine skips an occurrence that is really the start of a longer mention name. The two copies are the same apart from which list of mention names they check. Keeping them in sync by hand means a fix to one screen can easily miss the other. I want a single shared implementation that both edit flows use, so that mention tagging behaves the same on phone and tablet.

Today MessageEditPostClickListener has a private instance method replaceMention(text, name, tag). It walks every occurrence of "@" + name. For each one it checks whether some entry in owner.ArrayListOfMentionNames, trimmed and prefixed with "@", is longer than the target and also starts at that position. If so, it leaves the target alone; otherwise it writes the tag. TabletMessageEditPostComponent$1 has the same method, but it reads component.mentionNames. The only thing tying each copy to its class is that instance field.

So I can remove the dependency by passing the name list in as a parameter. I make the method public static in MessageEditPostClickListener, and I make that class public so the tablet listener in the other package can reach it. A separate utility class would also work. Keeping the method where it already lives is the smaller move, and the doc comment can say the tablet screen uses it too. Then I delete the tablet's private copy and change its User, Subject and Group branches to call the shared method with component.mentionNames. The phone's three call sites pass owner.ArrayListOfMentionNames, so their behaviour is unchanged.

Edge cases stay as they were: the longer-name check still trims each entry, and the leftover text after the last match is still appended. A test should call replaceMention directly with names such as "Ann" and "Anna". It should confirm that "@Anna" is not touched when replacing "Ann" while a standalone "@Ann" is tagged, and that text with no match comes back unchanged.